When a track-info lookup fails, the app behaves differently depending on where it fails: sometimes a toast appears with no dialog, sometimes the dialog opens blank with no explanation. Every failure should show the failure toast and still open the dialog. A title returned by the lookup should also be displayed.

Right now the track-info callback sets trackInfoTitle to item.title and copies year, artist and album only when info is non-null. When info is null, it blanks those fields and opens the dialog without saying anything. The asset IOException path in Radio149408 does the opposite: it removes the progress dialog and shows the toast, but never opens the dialog. The stream error listener runs TrackInfoErrorRunnable without first clearing trackInfoTask and gettingTrackItem, so a new request may stay blocked.

I'll make the callback call radio.showToast with unable_to_get_track_info when info is null. That means showToast has to become package-visible instead of private. The IOException path should also open the dialog, through showTrackInfo with ShoutcastInfo.empty(). The error listener should clear both busy fields. When info is present and info.title is non-empty, the title becomes item.title, a blank line, then info.title. That code assumes info.title is never null, which still needs a look. Tests should check four things:
- a null info gives both the toast and blank fields
- a non-empty info.title gives the combined title
- an empty info.title leaves item.title alone
- after an error, trackInfoTask and gettingTrackItem are null